The duplicate-clip and reorder paths in SyteVoManager no longer line up with the scene editor and motion-graphics APIs they call. Several call sites use a top-track availability check, a z-order command factory and a MediaMotionGraphics constructor in forms the rest of the code base has moved away from, so this class falls out of step with SceneEditor. Duplicating a motion-graphics text clip, re-creating graphics for a clip and changing a clip's stacking order should all keep working as before: same messages, same undo grouping, same fresh graphics per copy.

Today SyteVoManager does three things against outside APIs. Before duplicating, it asks sceneEditor.canAddTopTrackItem(sceneIndex) and, on false, shows duplicate_item_occupied_top_track and returns. When it copies an MGT clip or rebuilds graphics after updateCoordinates, it creates a MediaMotionGraphics from the clip's getMediaSource(), sets the script path and attaches its CL graphics. For reordering, it gets an UndoRedoCommand from sceneEditor.changeOrder and nests it inside a DeferredEditTask. SceneEditor's own copy path now builds MediaMotionGraphics from original.getDurationUs(), so the constructor this class uses is out of date, and the editor calls probably are too.

I'll follow SceneEditor's lead rather than add adapters or keep the old overloads alive. Both MediaMotionGraphics sites will pass getDurationUs(). The script path is still set afterwards, so the copy still loads its own graphics from the same script and shares no render state. The reorder call becomes createZOrderCommand with the same arguments, wrapped and run as before. The top-track gate becomes addEmptyTextClip(sceneIndex), still used as a boolean with the same refusal message. Its name suggests more than a check, so I need to read it and confirm it adds nothing when it returns false and does not leave a stray clip when duplication continues.

Tests should cover these behaviours. Duplicating while the top track is taken shows the message and changes nothing. A successful duplicate gets a graphics object distinct from the original's but from the same script. Undo and redo of a z-order change restore the order and refresh the editor state through the deferred task. I should also look for other callers of the old constructor and editor methods.